The field on the activity that holds the PreferencesHelper is called elderexDb. The name suggests a database of Elderex items, but the field really holds a shared-preferences helper, and PageChangeListener uses it to keep its page-change count. The misleading name confuses anyone reading the pager and ad-counter code. It should be renamed so it says what it is. Behaviour must not change.

In ElderexActivity the public field elderexDb is set to a new PreferencesHelper in onCreate. PageChangeListener reaches into it as activity.elderexDb.preferences and activity.elderexDb.editor to read and write the "count" value that decides when the interstitial shows. Nothing about it is a database, so I'm renaming the field to preferences, which matches the helper's type. The catch is that the listener then reads activity.preferences.preferences, which stutters. The other option is to rename the helper's own inner fields, but that touches the helper class and all its callers. For now the plain field rename is the smaller change. Because the field is public, every other reference needs updating too. PageChangeListener is one. Other classes may reach it as well, and I still need to search the project for them.

While I'm in onCreate I'm also folding the temporary pos variable into a direct assignment to currentPosition. I'm rewording the nearby comment so it refers to the "pos" extra rather than a local that no longer exists. The order doesn't change: the favorite icon is still chosen using currentPosition at 0, before the extra is read, and setCurrentItem still runs after the adapter is set. There is no new logic to test. A compile plus a quick check that the counter still resets at 5 and the ad path still runs is enough.